The venue room booking screen no longer builds against the app's current shared code. Its imports, base-activity overrides, preference and toast helpers, login guard, view-model and adapter members, bean property and tab layout view ids all use older names that the rest of the project has moved away from, as other screens such as the monitor and scenic voice pages already have. The screen should compile and work against the current APIs, with the same behaviour: the day tabs, the hourly time labels, slot selection, the certification check, and greying out booked slots.

Today the activity builds its day tabs by inflating the custom tab layout and looking up the views whose ids are whichDay and dateMonth, and it attaches VenueRoomTabListener from app.ui.venue. It reads the "start" and "end" times through SpUtils.getValue from common.prefs and shows messages through ToastUtil. It pushes the hourly labels into viewModel.timeLabels, wraps the booking button in checkLogin, overrides observeData and viewModelClass, clears the adapter through dataList, and marks booked cells through canChoice. The binding comes from app.databinding. All of these names are out of step with the shared code the project now uses, so the file does not compile.

The fix is a rename pass. I cannot rewrite the screen, and I cannot add compatibility shims in the shared layer either. Other activities already use getViewModelClass, observeViewModel, app.util.SpUtils.get and com.hjq.toast.ToastUtils, so this screen should match them. Concretely, the binding import moves to app.binding and the tab listener to app.ui.venue.listener.VenueRoomTabListener2. The tab views are found by tab_item_text_week and tab_item_text_date. The view model's list is now dateLabels, the login guard is runIfLoggedIn, the adapter's list is data, and the bean's flag is isCanChoice, which is probably how a Java boolean property is exposed to Kotlin.

The part that needs care is the preferences helper. The old getValue gave back a String for the start and end settings, so those values could be used directly. The new get seems to return an untyped value, so I cast both settings to String, the same way the orgId read is already cast to Int with a default of 9. The defaults stay as they are: "" for the times and 9 for the org. With an empty default the cast still works, and the existing branch that falls back to an empty list still applies. If a non-string value were ever stored under those keys, the cast would throw, so that is worth a look.

The label logic itself stays the same. Every label takes the minutes of the start setting as its suffix, and the loop runs while hour is at most endHour, so both ends are included. selectedHours stays index-aligned with the labels, and the times list is still the same object as the view model's list, now under its new name, so the reserve grid keeps mapping a plan's end hour to a row. The comment that says times is the same object as the view model's list needs the new name too. The cell index stays indexVenueRoom - 1 + (indexPlan - 1) * cols, guarded by both indices being above 0. The plan observer clears the adapter before rebuilding, and populateReserveList clears it again on calls after the first, and that continues through data.

Other parts of the project have to agree with these names. The tab layout xml needs the two new ids, VenueViewModel needs dateLabels, the base activity needs runIfLoggedIn and the renamed overrides, and VenueRoomTabListener2 must accept the activity and the week list. Each of these still needs checking against its definition rather than being assumed.

A test should pin down several things. The screen compiles. Each tab shows the weekday and the date. Start "08:30" and end "10:00" give "8:30", "9:30" and "10:30" with hours 8, 9 and 10. A user whose isCheck is 0 gets the certification toast and the CertificationActivity. Pressing book with nothing selected shows the "not selected" toast. A plan ending at the second hour marks the expected cell as unavailable.